The upload-document route's proof-of-delivery submit hands TripViewModel a nullable boxed trip id and calls it under its own name. Today that call has no matching entry on the view model, so POD submission from that route cannot go through. It should upload exactly as the existing POD upload does.

Today TripViewModel exposes uploadPod, which takes a primitive long trip id and a label. It null-checks context, label and uri before launching, so a bad argument fails at the call site, while comment and gpsData go through unchecked. The upload-document route (ScreenContentLambda kind 2) expects a different method name and passes a Long. I could change uploadPod to take a Long, but that would touch its existing callers and the meaning of its signature. I'd rather add a thin entry with the route's name that forwards straight to uploadPod. That keeps a single upload path.

The main edge case is a null trip id. Unboxing it throws right away, before any coroutine is launched, which matches the fail-early handling uploadPod already applies to context, label and uri. The nullable description on PodUploadCoroutine probably lines up with comment being passed through without a check, but that still needs a look. A test should show two things: the new entry produces the same POD upload and runs onComplete, and a null trip id fails at the call.